The proxy login module looks up the PackageAdmin service to find the authentication provider bundle, but it never releases that service afterwards. Each login attempt then holds one more reference on the service. The lookup should give the service back once it has the bundles, even if the lookup fails.

At the moment, when the ServiceReference for PackageAdmin is not null, the code calls bundleContext.getService(sr), casts the result, and asks it for bundles named "com.tibco.trinity.runtime.core.provider.authn". It never pairs that call with ungetService. OSGi counts uses per bundle context, so every time this path runs the use count goes up and nothing brings it down. The framework can then treat the service as permanently in use by this bundle.

I'll wrap the getService and getBundles calls in try/finally and call bundleContext.ungetService(sr) in the finally block. That way the service is released even if getBundles throws. I release it straight away instead of keeping it for later, because the only thing needed afterwards is the bundles array. The null check on sr stays as it is. A missing service or no match still ends in PROXYLM_NO_BUNDLES, as before. A test should check that each call to getService has a matching ungetService, both when getBundles succeeds and when it throws.